The location helper still depends on the in-house permission library and the Baidu map SDK. Other screens have already moved to XXPermissions and AMap, and they now pass XXPermissions callbacks into the location request, so the helper no longer fits its callers. The location request path should work with XXPermissions callbacks from start to finish, and the map bitmap descriptors should come from AMap. That way the app stops linking the old permission and Baidu map dependencies, and the location flow keeps behaving as it does today.

Right now requestLocation checks whether the GPS provider is enabled, or, when the code is "NETWORK_STATE_CONNECT", whether the network provider is. If so, it builds a PermissionRequest with fine location, coarse location and phone-state permissions. Both overloads take a lib.permission PermissionCallback. The calling activities already import com.hjq.permissions.OnPermissionCallback and hand those callbacks to LocationUtils, and LocationPermissionCallback is moving to OnPermissionCallback as well. That leaves this file as the piece that doesn't match. The bitmap descriptor imports still point at com.baidu.mapapi.map, which is also being retired.

I'm switching both requestLocation signatures to OnPermissionCallback and building the request with XXPermissions.with(activity). The separate permission(...) calls on the request variable carry over directly. I'm not adding an adapter that wraps the old PermissionCallback interface. That would keep the old library linked just to translate calls, and every caller is already on the new type. For the map types, the com.amap.api.maps.model BitmapDescriptor and BitmapDescriptorFactory should stand in for the Baidu ones. I still need to check that the factory method names used further down in this file exist on the AMap factory. The rest of the request chain past these lines also needs a look: the old library's request method and its handoff to LocationPermissionCallback may not match XXPermissions' API exactly.

The documented behaviour has to stay the same. When the provider is off, a dialog offers settings with request code 1315 and the callback is never called. When the grant is only partial, LocationPermissionCallback shows a toast and forwards nothing. Tests should confirm that a full grant with a provider enabled still reaches the caller's onGranted, and that the "NETWORK_STATE_CONNECT" path with only the network provider enabled still requests permissions.